A dropped dice item that comes to rest turns into a dice block, but today it does this even when its spot is already taken, and it turns the whole stack into one block. It should land only where there is free space, and take just one dice from the stack. The rest stays on the ground as an item.

Right now the tick handler in EventHandler checks only that a tracked dice entity has stopped, meaning its squared speed via method_1027 is at most 10E-9. It then writes the dice block at method_24515 with a random face and discards the entity. Two problems follow from that. A dice resting where a block already exists, such as on a chess piece, overwrites that block. And a stack of several dice is consumed as a single block. I'll add a second condition: the block state at the entity's position must be air (method_26215). Then I'll shrink the entity's stack by one and remove the entity only once the stack is empty.

The air check comes before any placement. That means an entity at rest on an occupied spot keeps being tracked and gets retried each tick until the space frees up. In that case it must not reach the trackEntity.remove branch. Once it lands, the leftover stack is dropped from tracking, so the remaining dice stay an item and will not keep placing blocks. The test should place a piece at the spot and toss three dice. It then checks that the piece survives, that one dice block appears once the spot is cleared, and that two items remain.